In PlayerSettings, the nested group for the "uisdk_universal_config" key sits in a local variable called localLoggerConfig. The name suggests a local, logger-only group, but the key is a universal config. I want the variable named for what it holds, so readers aren't misled and later universal options fit in naturally. Behaviour must not change.

Right now the settings setup makes a NestedItem for the "uisdk_universal_config" key and stores it in localLoggerConfig. It then attaches the "log_level" IntItem, default 4, to that group and keeps the result in mLoggerLevel. The variable name comes from the one item it holds today, not from the config key. Anyone who adds another universal option would have to put it into something called a logger config, or might make a second group. So I'm renaming it universalConfig to match the key. I'm keeping the key string, the item name, the default and the other arguments exactly as they are, so nothing that is stored or read changes.

This is a pure rename inside one method, in the same cleanup pass where ShortVideoEngineFactory's param-prefixed parameters get descriptive names. Nothing outside the method can see the local, so no other code has to change. No new test is needed. At most, an existing check should confirm that mLoggerLevel still reads "log_level" under "uisdk_universal_config" with its default of 4.